The bedside scene hardcodes its timing numbers in several places. Its total length of 224 ticks and the cursor at which the companion switches from resting to upright (80) are written as literals. Drift between the check that ends the scene, the validity check and the per-tick performance would desync the pose from the scene. The timings should come from one source shared with the perching pose definition.

Right now the tick handler in bedside advances the "Cursor" and cancels once it reaches 224. Both the validity check and perform switch the companion from activity.REST to activity.UPRIGHT when the cursor is below or at least 80. The pose itself already comes from perching.POSE, while the scene's timing is still written as literals in bedside. It makes sense for perching to own the duration and the rise point as well, with bedside reading them from there. If someone retunes the animation in one place only, the validity check could expect UPRIGHT while perform still sets REST, and the scene would probably abort mid-way. A small local constant in bedside would also work, but it would split the knowledge of the pose from its timing. A similar literal in appraisal, the greeting contact threshold of 50, is getting the same treatment at the same time.

The comparisons stay exactly as they are: >= for the cancel, < for the rise. The values in perching must be 224 and 80 so behaviour doesn't move. The comment about 224 processed ticks should still hold. A test should pin down that the scene cancels when the incremented cursor reaches the duration, and that REST and UPRIGHT flip at the same cursor in both perform and the validity check.